The mission level-up test is flaky. When a mission levels up, the app also shows a review prompt, sometimes before and sometimes after the test taps the mission tile. The test only checks the latest dialog, so the review prompt can hide the mission dialog and fail the test. The test should find the mission's dialog reliably, whatever other dialogs are on screen and in whatever order they appear.

Right now the test taps the tile's centre with a down and an up event and idles the main looper once. It then takes ShadowDialog.getLatestDialog() and asserts that it is a showing MissionDialog. The level-up also brings up the review prompt, and it can be shown either before or after the tap. When it is shown after, it is the latest dialog and the assertion fails even though the mission dialog is on screen. A single idle also probably does not give asynchronous work time to post the dialog. Checking only the latest dialog assumes that order, and the order can change.

I'll search all of ShadowDialog.getShownDialogs() for a MissionDialog that isShowing, and poll with the waitFor helper from FreeOrUnlimitedHomeFragmentTest instead of a single idle. I'd rather not dismiss or suppress the review prompt, because that would touch production behaviour or hide a real interaction. Reusing that helper saves me writing a new one, though it couples the two test classes. Whether waitFor returns null on timeout still needs a look. If it does, assertNotNull with a clear message fails cleanly instead of a cast blowing up later. The rest of the test stays as it is: the next_level text check and the textViewBG click.